The restart-lambda classes in the views package, including the one that replays TeamInfo on a RowScope, are written as raw Function2<Composer, Int, Unit> objects. They call composables with explicit composer and Updater.updateChangedFlags arguments. That is not ordinary Kotlin Compose source. They should be ordinary composable lambdas so the code reads and maintains like normal Compose code.

Today TeamInfoContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int, ignores the changed argument, and calls scope.TeamInfo with name, logo, description, the composer and Updater.updateChangedFlags(changedFlags or 1). That passes the compiler's hidden parameters by hand. The plan is to make the class implement @Composable () -> Unit with a @Composable invoke, and let the compiler supply the composer and change flags. TeamInfo is an extension on RowScope, so I call it with with(scope) { TeamInfo(name, logo, description) }. The other Content classes follow the same conversion: MenuBar, SportsSnackbar, SettingsPageTop, MatchCard and the rest.

One edge case matters. The old code forced a rerun by setting bit 0. The compiler now decides skipping itself, so a replay may skip when the arguments are equal. The changedFlags constructor parameter stays, but nothing reads it any more. Callers probably still pass it, so I'll check them. A test should check that invoking the lambda renders TeamInfo with the captured arguments.